When an app update call throws a checked exception, such as an IOException, the call is never answered and the Dart side waits forever. Every failure should come back as an UPDATE_FAILED error through the method channel result, the same way startUpdate failures already do.

In kind 0 of DeferredCall, operation.invoke() sits inside a try that only catches RuntimeException. Kind 1 already catches any Throwable around settingsStore.startUpdate. Kotlin does not enforce checked exceptions, so an operation can throw IOException or another non-runtime Throwable. That throw escapes the background block before anything is posted to the main thread, and the MethodChannel.Result is never completed. The fix is to catch Throwable in kind 0 as well, log it, and pass it to ExceptionMapper.wrap, so the failure is posted like a normal value. I will probably need to check that wrap accepts any Throwable and maps non-runtime ones to something sensible.

Adding a separate IOException clause would only cover one case. Matching kind 1 keeps the two branches consistent. I also have to update both comments: the one that says only RuntimeException is caught, and the "unlike kind 0" remark in kind 1. A test should run runUpdateCall with an operation that throws IOException, wait until the reply is answered, and assert the error code is UPDATE_FAILED.